Several scene and VR classes declare local variables that are assigned once and never read. Examples are a node fetched from a parent, a node id copied into a string, and temporary vectors that are allocated and then dropped. These trigger unused-variable warnings, clutter code that is already dense, and in a couple of places allocate objects for no reason. Please clear out these dead locals so the build is warning-clean and the logic is easier to follow, with no change in behaviour.

In FixtureScene there are four dead locals. In the faucet-correction block, basinNode is taken from child.getParent() and never used; the bounding box is computed from faucetNode instead. In the later loop, basinName copies child.id and is never read, while the separate assignment to basinNode right after it does matter and must stay. In the scene-bounds branch, sMin0 and sMax0 are two Vector3s built after calculateBoundingBox and then left alone. Every one of these initialisers is a plain getter, a field read or a constructor. Removing them has no side effect on node state or transforms, though I should confirm that getParent() and a field read really are side-effect free. The same pattern shows up in other files: VRGvr's unused direction lerp, VRCardboard's positionTemp and lookAtTemp, and DownloadController's url extra.

I'm deleting these rather than trying to put them to use. Nothing nearby suggests the values were ever meant to be read, and wiring them in would change behaviour. The point to be careful about is name reuse. The second FixtureScene basinNode assignment refers to a variable declared elsewhere, so I must remove only the first, local declaration. The code should still compile and behave the same. A test can't see any of this from the outside, so the check is that the build passes with the warnings gone and that the camera and bounding-box setup gives the same results as before.